Several screens pass list entries to other activities with an explicit Serializable cast. They also wrap preference reads in String or Map casts that add nothing. This noise makes the code harder to read and hides what the extras really carry. The calls should read cleanly and keep the same behaviour.

In CityChooseActivity, the item click handler puts list.get(position) into the result intent with a (Serializable) cast. A comment there warns that the cast fails at runtime unless CityEntity implements Serializable. AddrManageActivity and OrderFragment cast their extras in the same way. Elsewhere, reads through PreferencesUtil.getPreferences are cast to String, and a StateEntity.getResult call in MineFragment is cast to Map. I am removing these casts because the compiler can resolve each call by itself. That only holds if CityEntity and the other entity types implement Serializable or Parcelable, so that putExtra picks the right overload. It also only holds if getPreferences and getResult now return the types the callers expect. I still need to check both against those classes.

Once the casts go, the Serializable import is unused in each file, so I remove it, along with the stale warning comment. Each receiving activity should still read its extra under the same key. A test should confirm that choosing a city returns RESULT_OK with the same entity under PASS_DATA_SELECTED_CITY. A second test should check that the stored user name still shows in both fragments.